The logout listener still reaches the user store, the writable database and the user id through old member names (session, dbHelper, userId). The app and user model use different names now, so the logout handler no longer lines up with them. It should use the current names and keep the same behaviour.

Right now the logout click does four things in order. It presses the close button. It clears app.session.userStore. It deletes every USER row through app.dbHelper's writable database, and calls traceDeleted when the count is above zero. Then, if the connection is up, it sets app.session.user.userId to "-1" before building the DISCONNECT_ACTION bundle. Other handlers, such as the logon handler and the data receivers, are also moving to pageModel, connectionMonitor and uid. So this listener is one still on the old names, and I bring it in line. I keep the access path as it is and add no wrapper or helper, because the rest of the code reaches state the same direct way.

Only names change. The order stays the same: the store is cleared first, then the rows are deleted. The null where clause still wipes the whole table, and a count of 0 still only means the table was already empty. The id is still "-1" before the broadcast, so receivers see the logged-out id. Other callers of the old names probably still need a look. A test should pin down three things: after logout the USER table is empty, the user store is cleared, and receivers of DISCONNECT_ACTION see uid "-1" when the connection is up.